When an alarm is set for exactly one minute plus some seconds from now, the confirmation toast wrongly says "Alarm set for less than a minute." It should say "Alarm set for 1 minutes." so the user can trust the message matches the alarm they set.

The toast logic works down a chain of conditions. It checks days, then hours2, then minutes2, and falls back to the "less than a minute" message. The minutes branch tests minutes2>1, so a remaining minutes2 of exactly 1 skips it and lands in the fallback. That message is false, because a full minute or more is left. It is an off-by-one in the comparison, and the fix is to test minutes2>0. Then any whole minute shows the minutes message, and the fallback only covers a remaining time of zero whole minutes.

The message reads "1 minutes." for that case. Fixing the plural would be a separate wording change, and I leave it alone here. The days and hours branches are unaffected.

A test should cover remaining times of 0, 1 and 2 minutes with zero hours and days, and check that only 0 gives the fallback text.